The app's buttons give no way to ask for USB permission before opening the device, and the actions are not in the order a user works through them. Also, an unknown action code currently opens the device, when a mistyped code should stop the stream instead.

Today the click listener switches on `this.action`. Code 0 dumps interfaces, 1 starts the read test, 2 starts the monitor and 3 stops the stream. Code 10 calls `resetState`, and any code outside 0 to 10 falls to the default and calls `openDevice`. Nothing here asks for USB permission. A stray or mistyped code ends up opening the device, which is the wrong thing to do by accident.

I am renumbering the first slots so they follow the real workflow: 0 requests permission, 1 opens the device, 2 starts the read test and 3 starts the monitor. The interface dump moves to 10, and the default becomes `stopStream`, the harmless fallback. I keep cases 4 through 9 as they are. `resetState` is no longer reached from this switch, so I still need to check whether another path calls it. Whatever builds these listeners, probably in `MainActivity`, has to pass the new codes, and the activity needs a permission-request method. A test should pin each code from 0 to 10 to its method and check that an out-of-range code calls `stopStream`.